The drawer code in MajorActivity, NewsFeedActivity and the drawer section tests builds its sectioned list on an adapter type called d_2 from a package named e5. It is used through one-letter methods: d to register a section, n to look one up by key, o to find the section at a position, p to get the view type. Nobody reading this code can tell what these calls do without digging. The drawer should use the sectioned RecyclerView adapter library directly under its real names, so that it is readable and its behaviour can be checked.

Today MajorActivity keeps a d_2 instance as newsAdapter. It registers the "newspaper" and "general" sections with d, gets the newspaper section back with n in handleNewMyNewspaperListData, and in the GridLayoutManager span lookup uses p for the item view type and o for the owning section. The names are unclear, but the way they are used gives their meaning: add a section under a key, get a section by key, get the section for a position, get the section-relative view type. That is the API of SectionedRecyclerViewAdapter, with addSection, getSection, getSectionForPosition and getSectionItemViewType.

I will swap the import and the type, then rename each call to match. I am not adding a wrapper or alias that keeps the short names, because the point of the task is that call sites read clearly. The section classes take the adapter as a constructor argument, including ActionSection, FFNewspaperSection and NewspaperCategorySection, so their parameter types probably need to change too. That is likely among the other files I still need to look at. The build dependency also has to provide the library.

The risky part is behaviour, not names. The span lookup relies on view type 2 meaning a full-width item inside a NewspaperCategorySection. That number must mean the same thing from getSectionItemViewType as it did from p, or the grid layout breaks without any error. The string keys "newspaper", "category" and "general" stay unchanged, because the casts after getSection depend on them. NewsFeedActivity gets the same edits and keeps its comment about the keys, updated to name getSection. After the swap I will grep for any remaining e5 references.

The tests should lock this behaviour in. With the anonymous drawer items, the general ActionSection gives 9 items, and positions 0 to 2 have view types 0, 2 and 2. Collapsing it leaves 1 item. After expanding, position 8 maps back to the same section. The newspaper section with 12 papers shows 11 items, and position 10 has view type 1, which is the footer. After expanding it shows 13. If these numbers hold with the library adapter, the rename kept the behaviour.